When the car-brand request returns no response body, the app crashes instead of telling the user the request failed. When the request fails outright, the loading dialog stays on screen. Both cases should show the "请求失败" toast and leave the screen usable.

In CarBrand1Callback, the success branch only runs for a non-null response. Everything else goes to the else branch, which calls carBrand2Resp.getErrorMsg(), so a null response throws. A null reply carries no error text, so the fitting message is the one onFail already shows, "请求失败". I pick it in the toast with a ternary when the response is null. I could call onFail(null) instead, as some other callbacks do, but keeping one Toast line mirrors the matching callbacks such as BindObdInfoCallback. onFail never closes activity.loadingDialog6, so on a network error the spinner hangs. I add the close call before its toast.

I still need to check whether the success path, or the code before the branch, already closes loadingDialog6. Otherwise the null and error-reply paths may leave it open too. A test should feed onSuccess a null response and expect the toast with no exception. It should also call onFail and check that the dialog is closed.